Many Robolectric tests start MainActivityV2 the same way. Each one builds its own Intent from Sessions.launcher with ZActivity.EXTRA_START_ROOT and calls Robolectric.buildActivity(...).setup(). That duplicated boilerplate should live in one shared place so the tests stay short and consistent, and so a change to how the main screen is launched only has to be made once.

In NotificationsFragmentTest, and in the profile, gallery, carousel, views, search and invisibility tests, the launch is copied line for line. Each test creates an Intent targeting MainActivityV2 from Sessions.launcher, puts EXTRA_START_ROOT set to true, and builds the activity through Robolectric into an ActivityController. The controller is kept so the After method can tear it down. Sessions already owns the login and launcher context, so it is the natural home for a helper that returns that ActivityController<MainActivityV2>. I'll add Sessions.startMain() and have each test assign its result to controller, then call get(). Returning the controller rather than the activity keeps the existing cleanup working untouched.

With the helper in place, each test file drops its now-unused ZActivity and Robolectric imports, and most also drop Intent. ActivityController is still needed for the field. The helper must build exactly the same intent, with the same extra and from the same launcher context, so behaviour doesn't change. The checks should stay as they are. Here, the events RPC is awaited and the drawer's recycler is inspected. Other suites should still pass unchanged.